The domestic and international hotel order detail screens each carry their own copy of the same plumbing. Both read extendOrderType and orderMemberId from the intent, title the page "订单详情", switch between loading, error and content views, show the same fallback error text, and fetch the order track before opening the order track screen. Any fix to one screen has to be repeated by hand in the other, and they already risk drifting apart. Both screens should share one implementation of this behaviour while looking and acting exactly as they do now.

Right now InternationalOrderHotelDetail extends ActionBarActivity directly. In onCreate it calls setContentView, sets the title "订单详情", reads orderSerialId, extendOrderType, orderMemberId and linkMobile from the intent, and looks up contentView, loadingView and errorView. loadOrder hides the content and error views and shows the spinner by hand. It has a private showError that falls back to "对不起,获取订单详情失败". It also has a private requestOrderTrack that builds a GetInternationalOrderTrackReqBody, sends it to HotelParameter.INTERNATIONAL_ORDER_TRACK, and opens OrderTrackActivity with the track list as JSON under "orderTrackList". OrderHotelDetail holds the same fields, the same three-state view lookup, and its own order track request built from the same request and response types.

The need is plain duplication. I am pulling the shared pieces into an abstract BaseOrderHotelDetail in the orderbusiness package that extends ActionBarActivity. It gets initDetail(layoutId) for the layout, title, the two shared intent extras and the three state views. It also gets showLoading, showError, and requestOrderTrack(service, orderSerialId). The international screen calls initDetail with its own layout, passes HotelParameter.INTERNATIONAL_ORDER_TRACK from onClick, and keeps only orderSerialId, linkMobile and its own views.

I could have moved everything into one helper object held by each activity. But the order track code calls sendRequest, mActivity and startActivity, which the activity base already provides, so a superclass is the smaller move. The one thing that differs between the two screens, per the comment I'm writing, is which service the track request goes to. The domestic one is GetHotelOrderStateTrack and the international one is getorderstatetrack. So the service becomes a parameter and not a second method. The domestic screen's old track code still needs a look, to confirm it really used the same request and response bodies before I point it at the shared method.

For visibility, contentView and loadingView become protected, because bindOrder in the international screen still sets contentView visible. I can leave errorView private, since only initDetail, showError and showLoading touch it. extendOrderType and orderMemberId also become protected, because requestOrderDetail still passes them along with linkMobile and the logged-in flag.

Ordering matters. initDetail must run before any findViewById in the subclass, and before loadOrder calls showLoading, or the views will be null. onActivityResult after an invoice returns still calls loadOrder, which now goes through showLoading. That resets the error view just as the old inline code did. With the international track code gone, this file no longer uses ActionBarActivity, OrderTrackActivity, GetInternationalOrderTrackReqBody, InternationalOrderTrackResBody or JsonUtils, so I drop those imports. The other imports, such as RequestFactory and ServiceRequest, are probably still used by requestOrderDetail, so they stay. The domestic screen needs the matching cleanup, and so do any further files that reference these screens.

A test should pin down that each screen still has its title set to "订单详情", still reads extendOrderType and orderMemberId, and shows the fallback error text when the message is empty. It should check that tapping tv_order_track on the international screen sends the request to INTERNATIONAL_ORDER_TRACK with the current orderSerialId, and that it starts OrderTrackActivity with "orderTrackList". It should also check that a null track response starts nothing. The domestic screen should still reach its own track service.